In the class chat, tapping a picture in a message should open it large in the usual photo viewer, the same way an image file opens from the document list. Playing a voice message sent by another member should download the recording and keep it in the local audio cache. The resend dialog's confirm button should carry the app's standard confirm label. None of this is pinned down by tests today, and the picture tap in particular is not handled by the class screen. Members need to see shared pictures at full size and hear each other's recordings.

Today ClassDetailAct reacts to a few notifications, such as a changed class name, but it has no branch for a picture tapped inside the chat. The chat adapter probably reports the tap as a "RES_PROJECT_PUBLIC" notification of type 1032 carrying the ChatMdl, and nothing answers it, so the tap does nothing. A chat message only has a big_image URL, while the photo viewer expects a list of ImageMdl. The cheapest fix is to do what the document list already does for an image file. I build one ImageMdl, set its path and all of its photo sizes to the big image, put it in a list under "data" with the id 293, and open PhotoDetailAct through changeView. Writing a separate viewer, or starting an intent from the adapter, would duplicate an existing flow.

The chat tests also set up less than a real phone does. openChat only logged in the student, so the person object and upload path were never in the state the home screen leaves behind. I want openChat to take any user and restore the Person from the "user_info" prefs. It should then register PathConfigCmd, send CMD_GET_UPLOAD_PATH from the activity, and wait until getUpload_path() is non-empty before tapping the chat button. With the real upload path in place, uploaded audio lands under a different prefix, so the existing voice assertion has to expect the media host's audio prefix instead of the old one.

The push setup that starts NotificationService and waits for XmppManager to authenticate sits inline in one test. A voice test needs it too, so I pull it into a helper, online(), that returns the ServiceController so each test can destroy the service at the end.

For the voice test I let one process play two phones. The push link is logged in as the student, and the screen is opened as the teacher, who records through onRecordFinished with a small AMR file. The teacher's own message appears first. The copy arriving over the student's push link is second and must have FROM_STATUS.OTHER. Tapping other_content on that row should make the audio cache fetch the file. The cache keeps a record file in AudioPaths.audioDir named by the MD5 of the audio URL plus ".bat", holding the local path. The record can exist before the download finishes, so I wait until the record exists and the file it names has the full length. Only then do I compare bytes with what was recorded.

For the picture test, tapping me_image on the first row should start an activity. The handling may not be synchronous, so I wait for peekNextStartedActivity before reading it. I then check that it targets PhotoDetailAct and that the first ImageMdl in "data" has the sent big image as its photo path. The raw list and the same URL reused for every size are edge cases worth keeping, because the viewer may read any of those fields.

Finally, tapResend should fetch the dialog's noticeOKButton as a Button and assert that its text equals R.string.confirm before clicking it. The label itself probably comes from the dialog or layout elsewhere, and that still needs a look.